In the receipt creation screen, a private method called createImageFile does not create any image file. It builds the receipt data from the launching intent and fills the form fields. The misleading name makes initView hard to follow and invites misuse, so it should be renamed to say what it really does.

In ReceiptCreateNewActivity, initView calls createImageFile in the branch that is driven by the intent. That method constructs receiptData as a new EvidenceDetail from this and getIntent(), and its doc comment says it fills every field from that data. No file is touched. The same wrong name is used across several activities for unrelated jobs: starting initView, sending the advance-pay request, and adding the recent-usage group. It looks like the name got copied around, and reading any of these screens means checking what the method really does. I name this one after its purpose, loadReceiptData.

The rename is private, so the method definition and the one call site in initView are probably the only references. I still want a search of the project to confirm no reflection or string lookup uses the old name. The initView doc comment names this method as something that uses action, so it has to be updated as well, or the ordering note would point at a method that no longer exists. Behaviour does not change, and the call order in initView stays as it is, so no new test is needed. The existing screen tests for edit-by-intent should still pass.